The controls UI still looks up strings through the StringResourceIds holder and imports PaymentListener from the old listeners package. References should go straight to the app's generated resource class and the shared callbacks package, so the screens stay consistent and keep compiling as the old holders go away.

In DeviceNameSubmitListener, a name whose length falls outside 1..50 gets an error message from the controls_edit_device_name_hint string. A valid name shows the progress bar and logs an event whose first argument is the nav_controls string, followed by the device type and "name". Both strings come from StringResourceIds, and PaymentListener comes from the listeners package. The sibling files already in this package are moving to net.tangs.keppelapp.R and callbacks.PaymentListener. If this file stays behind, it keeps an import on a holder that is being phased out, and its listener type may no longer match what its callers expect.

I swap the two imports and point the two lookups at R.string with the same resource names. The validation bounds, the error path and the logging arguments stay exactly as they are. I still need to check that both names exist in R.string and that callbacks.PaymentListener has the same methods. A build plus a test covering the empty-name and 51-character error paths would confirm nothing changed.